The sign-in screen, like several other activities, spells out the fully qualified com.fenvevio.app.comman.Utils on every validation call. This makes the email and password checks and the login callback noisy and harder to read than they should be. The helper calls should read like ordinary short calls, in line with how other comman helpers are referenced, with no change in behaviour.

Right now SignInActivity validates the email for emptiness and format, then checks the password for emptiness. It also checks whether the login callback's message is empty. Each of these calls goes through the full package path to Utils, even though the file already imports Preferences from the same comman package. No name clash is apparent in the imports, so the simplest cleanup is to import com.fenvevio.app.comman.Utils and shorten each call to Utils.isNullOrEmpty and Utils.isValidEmail. I prefer that over a static import: the Utils prefix keeps it visible at each call site where the helper comes from.

The behaviour must stay identical. The three early-return toasts keep their order and string resources. A non-empty message still takes precedence over success, and then there is no navigation. SignUpActivity and EditProfileActivity get the same treatment, including the date picker helpers and formatDate. In ProfileActivity, Graphics is already used unqualified elsewhere, so its qualified logout call can be shortened too, along with formatPhoneNumber. Whether each of those files needs a new import still needs a look. Since this is purely a reference rename, the main check is that it compiles. An existing sign-in validation test, if there is one, should still pass unchanged: an empty email, an invalid email and an empty password each stop with the matching toast.